In MultiCallbackHandler, many method and constructor parameters have names like i, str, obj and z that say nothing about what they hold. That makes the class hard to read and review. It implements several callback and codec interfaces, and a single int can mean a kind, a version or an error code depending on where it appears. I want every such parameter to have a name that says what it carries, with no change in behaviour. The same cleanup is happening in related listener classes, and this class should match them.

The class carries a lot of responsibilities. It is a Codec, a CodecFactory, a file encoder and several ad callback listeners, all in one type. The constructor takes an int named i and stores it in the kind field, which encode later switches on. parseReferrer takes a String named str, returns an empty map for null, and otherwise splits it on "&" and then "=". findAttribution takes str, returns UNATTRIBUTED for null, and otherwise compares each enum constant name case-insensitively against it, scanning from the last constant to the first. encodeToFile casts obj to a ResourceHolder to get the GifImageDrawable. create(int i) builds an IndexedSerializer. encode(OutputStream, Object obj) casts obj to a BinaryRecord or a String depending on kind. The empty listener methods take boolean z and int i.

The problem is readability, not behaviour. With several overloaded roles in one class, a bare i or obj forces a reader to trace each use back before understanding it. The fix is to rename the parameters to say what they carry. The constructor int becomes kind, which matches the field, so the assignment reads this.kind = kind. The referrer string becomes referrer and the attribution string becomes attribution. The resource in encodeToFile becomes resource, the create argument becomes version, the encoded object becomes value, the availability flag becomes available and the AppLovin failure int becomes errorCode. These names follow what the code already does with each value, or the role of the callback.

I could also rename locals such as str in the default branch of encode, or hashMap in parseReferrer. I am leaving those alone. The task is about parameters, which are the names a reader sees in a signature, and touching locals would enlarge the change without helping much. Retyping the raw Map return or simplifying the odd ternary in findAttribution would change structure, which this pass should not do.

There are a few places to be careful. Renaming the constructor parameter to kind shadows the field, so the assignment must keep this.kind on the left side. In findAttribution, the name equalsIgnoreCase is checked against needs to follow the rename, and so does the null check. In parseReferrer, both the null check and the split call must use the new name. Parameter names are not part of a Java method's signature, so overriding and interface conformance are unaffected. Callers using positional arguments need no changes.

The sibling listeners, SplashAdsLoader and RewardedAdListener, get the same treatment. The onRewardedVideoAvailabilityChanged parameter becomes available there too, which keeps the naming consistent across implementations of that callback. The other files that change alongside are probably the same kind of rename. I don't expect anything outside these classes to need editing, though a quick compile should confirm it.

Because nothing behavioural changes, a test's job is to pin down the existing behaviour so the rename cannot silently alter it. For parseReferrer, a test should check that null gives an empty map and that a multi-pair string splits into the right entries. For findAttribution, it should check that null and an unknown name give UNATTRIBUTED and that a differently-cased constant name matches. For encode, it should cover both the default string branch and the kind 1 record branch, so it catches any accidental mixup around the kind field assignment in the constructor.